When a page in the in-app web explorer has a file input and the doctor picks the camera from the chooser, the photo they take never reaches the page. Camera apps write the picture to the location they were given and return an empty result, so the page gets no file. This should work for the current file chooser callback (a list of files) and for the older single-file callback that the X5 web view still uses. In both cases the page should receive the photo.

The chrome client builds a chooser intent that offers a camera intent as an initial intent, with MediaStore.EXTRA_OUTPUT set to a file location. When the result comes back, the handler probably reads the picked file only from the result intent's data. A gallery or document pick fills that in. A camera app usually answers RESULT_OK with an empty intent, so the file callback gets nothing even though the photo is sitting at the EXTRA_OUTPUT location.

The fix is to keep the output Uri that was handed to the camera. On an OK result that carries no data, I answer with that Uri. I could dig a thumbnail out of the result's extras, but many camera apps do not return one, and it would not be the full photo anyway. Picks that do return data should still be answered with their data. A cancelled chooser still has to answer the callback with null so the page is not left waiting. Both paths need the same handling: the Uri[] callback from onShowFileChooser and the single-Uri callback from the X5 openFileChooser. They probably share one result handler, and that handler needs a look to confirm it.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE so that the camera intent is offered. It opens the chooser through each entry point and pulls the camera intent out of EXTRA_INITIAL_INTENTS. It then answers the chooser with an empty OK intent and asserts that the callback received exactly the EXTRA_OUTPUT Uri, which must not be null.